The node-setup code in InContentMessageContent reaches into ComposeUiNode.Companion through fields such as SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. These accessor names don't match the getter-based API used elsewhere. The setup should use the current accessors so every composable updates its layout node the same way.

Right now, when the Box node is created or reused, the composable reads four Function2 setters straight off ComposeUiNode.Companion as fields and passes each one to NodeUpdater.set along with the measure policy, the local map, the key hash and the modifier. The field names vary across composables in the same change: SetLocalMap, setLocalMap, setCompositionLocalMap, SetKeyHash, and others. That is probably a sign the field-style access is no longer a reliable contract. I'll switch to the getter form: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The composition-locals setter gets a different name, which should be checked to make sure it still expects the localMap value passed here.

The order of the set calls stays the same, and so does the finishKeyHash call between the key hash and the modifier. Other composables that share this pattern are being updated together, and any remaining field-style uses still need a look. A test should build this message content and check that the Box measures, takes on its modifier and locals, and renders the title as before.